The Robolectric tests for the member app name their cases with job codes. In the profile test class, method names start with prefixes like j12, j14 and j18, and the class doc comment says "J12-J20". The other test classes for payment, start and home, roadside, and the trips tab follow the same pattern in their names and doc comments. These codes mean nothing to anyone reading a test report or the source, and they will go stale if the numbering ever changes. Test names and class comments should say plainly what is being tested, with no job numbers.

Right now every test method in ProfileJobsTest has a job-code prefix in front of a descriptive name. Examples are j12ProfileMenuShowsNameOpensTermsLicencesChangePasswordAndLogsOut, j13MyProfileShowsNamePhonesAndAddresses, three j14 tests, j15, j16, j17, five j18 tests, two j19 tests and j20ActiveCardResetsPin. The class KDoc says it covers "the profile tab's jobs (J12-J20)". The rest of each name already says what the test checks, so the prefix only points at a numbering scheme the code does not explain. It also groups several unrelated tests under one number. For example, j18 covers leaving a vanpool, closing the success dialog, surviving recreation, a failed leave, and a request to join.

My fix is to drop the jNN prefix and lowercase the first letter of what follows, so every name stays a normal camelCase Kotlin identifier. I also remove the "(J12-J20)" parenthetical from the KDoc. The class name itself has no code in it, so it stays.

I could instead have moved the codes into a comment on each test, or used Kotlin backtick names with spaces. A comment would keep the same meaningless reference, just in a less visible place. Backtick names would make every test look different from the rest of the suite. Removing the prefix is the smallest change that leaves readable names, and each method body stays exactly as it is.

Some edge cases need checking. After the prefix goes, every name in the class must still be unique. Several j14 and j18 tests shared a prefix but already had different suffixes, so no clashes appear. Nothing inside the file should call these methods by name, because they are JUnit entry points, but I'll search the project for the old names anyway in case a CI filter, a run configuration or documentation points at a specific test. Any such reference would break silently, so it still needs a look.

The same cleanup applies to the sibling classes, which use the same convention. I'll edit them alongside this one so no job codes are left anywhere:
- TripsTabTest has the j3 to j10 methods and a "J3-J10" KDoc.
- PaymentJobTest's KDoc says "J11".
- StartAndHomeTest's KDoc lists J1, J2, J24, J26, J28 and J29.
- RoadsideTest's KDoc mentions J21 and J22.

Where a KDoc listed only codes, I'll replace them with a short prose description of what the class covers, such as paying from the Payment tab, or the start, home, log-out, no-access and blocking screens and dialogs. I'll keep the "against the local server" phrasing each KDoc already uses.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every renamed test still runs and passes as before, with the same count of tests in each class. That confirms no method was lost or merged in the renaming.